The language picker shown at onboarding and the language list in the More settings screen each keep their own copy of the same eleven languages: labels, codes, flags and ids. Adding, removing or reordering a language means editing both, and the two can quietly drift apart. I want both screens to offer exactly the same list from one place. The picker should behave as it does today: the saved language, or English when nothing is saved, is the only one shown as selected.

Today LanguageFragment has a private getLanguageData that builds eleven Language entries, all unselected. It then marks the one whose value matches AppPreferences.currentLanguage, falling back to "en". MoreFragment has its own private getLanguageData with the same entries, codes, drawables and ids in the same order. Its only difference is that "en" is created with the selected flag true. Neither copy can see the other, so the duplication exists only because both are private to their fragments.

I'll move MoreFragment's version out of the class into a top-level internal extension on Fragment, in the same file. The labels are lambdas that call getString, and that needs a Fragment receiver. An extension keeps those lambdas as they are, so each label still resolves against the resources current when it is read. That matters because the picker recreates the activity after a change. A plain function taking a Context, or an object holding the list, would mean rewriting every label. The file needs an import for Fragment. MoreFragment's inner provider should still resolve the call through its outer fragment, but I'll confirm that it compiles.

LanguageFragment drops its private copy, imports the shared function, and applies the selection inside its lazy languages property. Because the shared list comes back with "en" already true, the selection step has to assign isSelected on every item, not just set the match. Otherwise both "en" and the saved language would show as selected. Using onEach with an equality assignment handles this. Each call builds fresh Language objects, so changing isSelected in the picker does not touch the list used in More. If the saved value is not one of the codes, probably nothing is selected, the same as before.

A test should check two things. First, both screens produce identical codes, flags and ids in the same order. Second, the picker's selection is right: with "ja" saved, only "ja" is selected and "en" is not; with nothing saved, only "en" is selected.